Toggle comment in the SQL editor misbehaves when a document's line endings differ from the fixed newline the action assumes. For example, a file with Windows-style delimiters does not get split into lines correctly, and mixed delimiters get written back. Toggling comments should respect the document's own line delimiter.

ToggleCommentAction reads the text covering the selected lines and splits it on the NEW_LINE constant to count how many lines already start with "--". When it rebuilds the text, it joins the lines with NEW_LINE again. If the document uses a different delimiter, the split does not break at real line boundaries, so the commented-line count and the per-line prefixing are probably wrong. The rejoin also inserts a foreign delimiter, so the document ends up with mixed endings.

I'll call TextUtilities.getDefaultLineDelimiter on the document in both places, passing doc when splitting and getDocument() when rebuilding, instead of guessing or hardcoding. The split keeps the -1 limit so a trailing empty segment survives, and the guard that skips the delimiter after the last line stays the same. A document with mixed endings is still only split on the default delimiter, so that case is a known limit. I should check whether NEW_LINE is still used anywhere else in CommentAction. A test should toggle comments on a CRLF document, check that every selected line gets commented and uncommented, and check that the CRLF endings are preserved.